The noise-reduction switch in the calling settings screen still drives the device manager's older noise-reduction toggle. That is true both when the user flips it and when the stored value is restored. The switch should drive the audio engine's current TNR noise-reduction setup, so that turning it on or off actually takes effect in calls.

Right now `CallingSettingActivity` reaches the device manager from two places, and both call `PrivateSdkApi.getDeviceMgrApi().enableNoiseReduction`. The first is the switch's change listener, which also persists the value through `setOpenNoiseReduction`. The second is `onNoiseReductionChanged`, which syncs the switch from the stored integer, where 1 means on. Other parts of the device-manager API seem to be moving to newer entry points, such as `setDeviceFoldedState2` and the noise-reduction capability types with their TNR local, remote and close values. So the old toggle is probably no longer the path the engine honours. I'll point both call sites at `setUpAudioTnr2` and keep the same boolean argument in each.

I'm not going to route this through the level-based `setNoiseReductionCapability`. The switch is a plain on/off control, and mapping it onto levels would change what the setting means. The persistence call and the `integer == 1` check both stay as they are. A test should confirm that toggling the switch and restoring the stored value each call `setUpAudioTnr2` with the matching boolean, and that nothing calls `enableNoiseReduction` anymore. I still need to search for any other callers of `enableNoiseReduction`.